In the network-failure handling of BaseActivity, the local that holds the time since the last "no network" toast is named `firstShowTime`. The name misstates what the value is. It should be renamed to say what it holds so later readers do not misjudge the throttling logic.

The method works out `System.currentTimeMillis() - lastShowTime` and stores it in a local called `firstShowTime`. It shows the connect_fail toast only when the network is unavailable and that value is over 30 * 1000 ms, then it resets `lastShowTime`. The comment above already explains that the value is the time since the last toast. The name suggests a timestamp of the first showing, which works against that comment. I'll rename it to `sinceLastShowTime`. That is the only edit here. The condition, the 30-second threshold, the reset of `lastShowTime` and the else branch all stay the same, so behaviour does not change.

The variable is local to this method, so no other code refers to it. The same cleanup is going on in other classes: `s` becomes `querySuffix`, `textView` becomes `checkBox`, `permissions1` becomes `storagePermissions`, and so on. This fits that pattern. No new test is needed. A check that the first offline failure still toasts and a second one within 30 seconds does not would confirm nothing changed.